When a filter on INVDOCDATE carries a value that is not a yyyy-MM-dd date, the filter-to-criteria conversion prints a stack trace and carries on with no condition for that field. The query then runs as if that date filter were never set. It returns a wider result set than the user asked for and gives the caller no sign that anything went wrong. A bad date value should instead make the conversion fail with an unchecked exception that carries the parse error. The caller can then report it, and a silently unfiltered query never runs.

Today buildCriteriaINVDOCDATE switches on the filter condition. For codes 0 through 5 it calls the matching equal, not-equal, greater or less method on Criteria, and for codes 6 through 9 it calls andInvdocdateLike. In every case the argument is dfDate.parse on the value's toString. Each branch wraps the parse in a try block that catches ParseException and only calls printStackTrace. If the parse fails, the Criteria method is never reached and nothing is added for this field. The switch then breaks out normally and the remaining criteria are built as usual. The Javadoc above the method states this plainly: the criterion "drops out of the filter without an error".

Swallowing the exception is exactly the fault. A broken date widens the result instead of rejecting the request. I want each catch to rethrow as IllegalArgumentException with the ParseException as its cause, so the original message and position are kept. The exception has to be unchecked because the method signature declares nothing. Adding a checked exception would ripple through every caller of the builder, and I do not want that. I considered falling back to null or a default date, but any guessed value would quietly change what the query matches. Failing loudly is the only honest choice. The same rewrite is going into the sibling filter classes' date builders, so the behaviour stays consistent across them.

A few edge cases are worth noting. Codes 6 to 9 still pass the parsed date unchanged and add no %, and that stays as it is. dfDate is probably lenient by default, so an out-of-range day or month rolls over rather than failing. Trailing characters after a valid date are probably ignored too. Neither of those will raise the new exception, so the new behaviour only covers text that cannot be parsed as a date at all. If getValue() returns null, toString already throws a NullPointerException before any parse happens, and that is unaffected. The Javadoc has to be updated to say the exception is thrown rather than the criterion being dropped. Callers of the conversion probably need a look to confirm they can handle or surface an IllegalArgumentException.

A test should feed INVDOCDATE a value like "not-a-date" under each condition code from 0 to 9. It should assert that IllegalArgumentException is thrown and that its cause is a ParseException. A second check should confirm that a valid yyyy-MM-dd value still adds the expected condition.